The watch list tab test only checks that a saved stock such as Apple Inc. shows up as a row. It never checks what happens when the user taps that row, which is the main way into a stock's detail page. Tapping a row should ask for the stock detail page at /stock/detail for that stock. When the detail page is part of the build, it should actually open with the stock's id, ST/US/AAPL. Without this, a broken row click or wrong id goes unnoticed. The test must pass whether or not the detail page module is included.

Right now the test lays out the RecyclerView at 1080 by 1920 and loops over its children. It sets a boolean when a child's tv_name matches "Apple Inc.", then asserts that boolean. That proves the row renders and nothing more. I want to keep a reference to the matching row, assert it is not null, and then tap it with performClick to exercise the real navigation path.

The tricky part is that navigation goes through ARouter, and the stock detail page may or may not be registered in the test's build. If it is registered, Robolectric records a started activity, and I can read it from ShadowApplication.getNextStartedActivity() and check its "id" extra equals "ST/US/AAPL". If it is not registered, no activity ever starts. So I call ARouter.openLog() and watch ShadowLog for a message containing "[/stock/detail]", which at least shows the tap asked for that path. I poll both conditions with the existing await helper, because the route may resolve asynchronously. I store the intent in a one-element array so the lambda can set it.

The final assertion is strict when an intent arrives: the id must match, so a wrong id fails. It only falls back to the log check when no intent is seen. One weakness is that the log match depends on ARouter's message format, so the route must appear in brackets; that assumption probably needs a look. I also need the Intent, ARouter, RuntimeEnvironment, ShadowApplication and ShadowLog imports. Separately, the search activity's route drops its explicit "search" group. This is probably so ARouter derives the group from the path the way it does for other routes, though that is worth confirming.